Right now the Pro landing page's subscribe button and the checkout button both show generic trial wording. They do not say how long the free trial is, even though the store reports it for each plan. Users should see the actual trial length on both buttons, for example a 7-day trial, so they know what they are agreeing to before they subscribe. The job test should check this wording.

The test's openTheCheckout helper currently waits until some text view anywhere in the landing window's decor view reads "Start free trial", using the textView helper from AppJobs. That wording is fixed, so it cannot show whether the trial length from the store's plans reaches the screen. Once the landing button is driven by the store's offer, I want the helper to watch the specific view, R.id.subscribe_button, and wait until its text is "Start 7-day free trial". The plans arrive asynchronously, so I keep it inside waitFor. A one-time read could catch the button before the store answers.

Looking up the view by id is more precise than searching the decor view by text. It also means the textView import is no longer needed, so I drop it. In the main flow, right after the checkout opens, I assert that R.id.subscribe_button2 reads "Try 7 days free" for the default yearly plan. That sits next to the existing check that the terms show "$39.99 a year after the free trial." I leave the monthly plan's button wording unchecked for now. The production code that builds these strings from the store's trial period is probably outside this file and still needs a look. If it is missing, the test will fail.